In the recommended-apps dialog, tapping an app whose link no installed app can open crashes the app. The current fallback just starts the same view intent again, and that second failure escapes the click. The tap should never crash. The user should get a short message saying no app can open the link, and the dialog should stay usable.

Both click listeners in RecomendedAppsDailogAdapter_New wrap startActivity with an ACTION_VIEW intent built from the trimmed link in a try block. The catch for ActivityNotFoundException then calls startActivity with an identical intent. If nothing resolved the URI the first time, nothing resolves it the second time, so the exception is thrown out of onClick and the process dies. The existing comment even says so. The retry adds nothing. A Play Store fallback URL might seem tempting, but the links are arbitrary strings from the list, and I don't know they are package IDs. The honest outcome is to tell the user. I'll show a short Toast, "No app can open this link", using mContext, which needs the Toast import. The comment above the first listener should describe the new behaviour. RecomendedAppsDailogAdapter_Old has the same retry and needs the same handling so the two dialogs behave alike.

Edge cases: a link that fails to parse into a resolvable URI lands in the same catch. Other exceptions, such as a null link, are not caught here, and that probably still needs a look. A test should use a link with no handler, tap both listeners, and assert that no exception escapes and that the toast appears.